When the backend's time route fails, anything waiting for the time sync stays stuck. Callbacks registered while the sync is pending never run, and callbacks registered after the failure probably hang too. A failed sync should still release everyone waiting, and later callers should go on at once. Otherwise parts of the app stall whenever the backend's clock is unreachable.

TimeSyncManager gates work behind whenReady. Callbacks queue until the sync finishes, and the synced flag lets later callers run straight away. The existing test only covers the happy path: the start's sync and the delayed receiver's second sync, both landing near the backend's time. My guess is that the failure branch of fetchServerTime never releases the queue or marks the sync as settled. A callback registered before a failing fetch then sits forever, and one registered afterwards queues behind nothing. I want a failure to end the waiting the same way a success does: run the pending callbacks and let any later whenReady call run immediately. The clock offset should not be treated as valid when the fetch fails, so I need to check how the manager tells "settled" apart from "correct". Keeping the waiting gated is not an option, because it leaves callers blocked.

The test launches the screens and waits for the start's sync. It then sleeps briefly and idles the main looper so the receiver's delayed sync has settled. After that it resets the state with setSynced(false) and nulls the backend's clock so the time route fails. It registers a waiting callback, triggers fetchServerTime, and waits until that callback has run. Finally it registers a second callback and asserts that the list holds exactly "waiting" then "later": each runs once, in order, and the later one runs synchronously. The backend's clock goes back to START in a finally block so other tests are unaffected.